The composable singletons for the active room poll card have numeric-hash names that say nothing about what they render. Give them descriptive names that match their content, so readers and callers can tell which lambda is the collapse arrow and which is the results button label.

Inside `ComposableSingletons$ActiveRoomPollCardKt` there are two internal composable lambdas whose names are opaque numeric identifiers. One draws a `KeyboardArrowUp` icon with a null contentDescription, so accessibility services skip it. The other has a RowScope receiver and shows `R.string.room_poll_results` as text. Neither name reveals its purpose. I'm renaming the first to `hideIcon` because the up arrow works as the collapse or hide affordance. I'm renaming the second to `resultsButtonText` because its RowScope receiver and label show it fills a button's Row-scoped content slot. The types and bodies stay the same, and so do the KDoc comments, which still fit.

These are internal vals referenced by name, so every use site probably has to switch to the new identifiers. The poll card composable is the likely caller, and anything else that reads these singletons needs a check too. This is a pure rename with no behavior change. The thing to pin down is that the card still compiles and renders the arrow and the results label exactly as before, for example through an existing UI or snapshot test of the active poll card.